When more replies are loaded for a review in the restaurant reviews feed, the code that merges them is hard to follow. A local variable has the same name as the fragment's own feed array, so it shadows that field. I want the merge logic easy to read, so that nobody mixes up the freshly fetched data with the existing feed.

In the response handler, the parsed response is stored in a local called dineExpressJsonArray. That is the same name as the fragment's field holding the feed. To reach the existing replies at offset, the code has to qualify the field with DataRestaurantReviewsFeedFragment.this. The new replies come from the local's first element. It works, but it depends on the reader noticing the qualifier, and one missed or dropped qualifier would quietly read replies from the wrong array. I'll rename the local to moreFeedJsonArray. Then the unqualified dineExpressJsonArray names the field again and the outer-instance reference isn't needed.

Behaviour shouldn't change. The existing replies still come from the field at offset, and the new ones from element 0 of the response. I should check the rest of this try block for any other use of the old local name that now needs to become moreFeedJsonArray. A test should confirm that loading more replies still appends to the correct review entry.